When a test expects the same toast text twice in a row, the toast wait passes at once on the old toast instead of waiting for a new one. Tests currently have to clear Robolectric's toast record by hand to avoid this. The toast wait should always require a fresh toast.

Right now `waitForToast` in `AppTestCase` only checks that `ShadowToast.getTextOfLatestToast()` equals the expected text. If an earlier step already showed that same text, the condition is true immediately, and the wait returns before the app reacts. In `LearningCardTest`, the second redemption of a used card expects the message "该学习卡已被使用" again, so the test calls `ShadowToast.reset()` first. That manual reset is easy to forget, and a forgotten one gives a test that passes without proving anything.

I'd rather fix this once in the base class than sprinkle resets. The base class keeps a count of toasts already seen. The wait requires `ShadowToast.shownToastCount()` to exceed that count and the latest text to match, then it stores the new count. Once that is in place, the `ShadowToast.reset()` call and its import in `LearningCardTest` can go.

One edge case is worth noting: a reset elsewhere would lower the shown count below the stored one, so the wait would probably hang. I'll check whether other tests still call reset. Also, a non-matching newer toast doesn't satisfy the wait, but a later matching one will. A test should pin down that repeating the same toast text twice really waits for the second toast.